A search result for a video with no views, and the home stream preview that shows it after the user taps that result, should both read "No views" in the additional-details line. Both places should show the same clear wording and match each other.

SearchTest already drives the full path. It serves search results from a local server, scrolls the list to position 10, taps that row, follows the intent back to the main screen, and checks that the stream preview title is "Rain Song 11" before waiting for the player controls to appear. It never looks at itemAdditionalDetails, so nothing pins down how a zero view count is worded or whether the preview keeps what the row showed. The test fixture's item for that position probably has no views. I still need to check how the formatting code treats zero compared with a missing count.

I will assert the text in both places rather than only in the formatter. The preview is probably bound separately from the item handed over by the intent, so it could drift from the row. That makes me check the row before performClick and the preview after returning, both expecting exactly "No views". The fix itself lives in the view-count formatting and in the code that binds the preview, and it still needs a look in both.